The push popup screen invokes its button and web-link callbacks through a method literally named `a()`. It also registers a JavaScript bridge class whose name says little about its role. Anyone reading or extending the popup, or implementing one of these listeners, cannot tell what the callback means. Clear names are wanted: click listeners expose `onClick()`, the web-link touch listener exposes `onTouch()`, and the bridge for rich messages gets a descriptive name. Behaviour should stay the same.

Today PushPopupActivity wires several buttons and a WebView. The rich and text bottom buttons call `settings.getBottomBtnRichClickListener(i).a()` or `settings.getBottomBtnTextClickListener(...).a()`. The WebViewClient's `shouldOverrideUrlLoading` stores the URL through `setPrefWebLinkUrl` and then calls `getWebLinkRichTouchListener().a()`. A `PushWebInterface` instance is added as the "pms" JavaScript interface. Nothing is broken at runtime. The problem is readability: `a()` reveals nothing about the callback. I am renaming the listener method on the click listener types to `onClick()` and on the touch listener type to `onTouch()`. I am renaming the bridge class to `RichMessageBridge`. I prefer renaming at the source over adding wrapper methods here, because a wrapper would leave the meaningless name in the API that implementers still have to fill in.

The listener interfaces and the bridge class live elsewhere, so they have to change with this: the method declarations, every implementation, and the class file itself. I still need to check for other call sites of `a()` on these listener types and for other references to `PushWebInterface`. The JavaScript name "pms" must stay as it is, because page scripts depend on it. The `@JavascriptInterface` methods on the bridge also keep their names. A test should confirm that tapping each bottom button and following a web link still fires the matching listener, and that pages can still reach `window.pms`.